The song-row holders call the same adapter and favourite-request operations by different names. Toggling a row's action panel is `selectItem` in this holder and `toggleExpanded` in others. The "00" sub-key setter on the favourite request is `setCurrentFolder`, `setCode` or `setType` depending on the holder. Sending is sometimes `sendRequest` and sometimes `request`. Each holder therefore needs its own mental mapping, and shared adapter or model code cannot line up with every caller. I want every holder to use one consistent vocabulary for these operations, with no change to what users see or to which requests go out.

In this holder, `onItemAction` opens or closes the row by calling `adapter.selectItem(position)` in every branch: the expand id, favourite, add-to, share and ringtone. The favourite branch builds a fresh `FolderModel("190", this)`, sets "00" through `setCurrentFolder`, attaches the songs and calls `sendRequest(536870912, 9)` or `sendRequest(536870912, 8)` depending on `adapter.isSelectMode()`. It then flips the icon, text and select mode straight away. The state query further down cancels any `pendingRequest`, builds a new one and calls `sendRequest(1073741824, 12)`. The other holders do the same things, but they use `toggleExpanded`, `setCode` or `setType`, and sometimes `request` in place of `sendRequest`.

The problem is naming only. I am settling on one set of names everywhere: `toggleItem` for the adapter's row toggle, `setSubKey` for the "00" setter, and `requestLoad` for sending. In this file each call site keeps its arguments, so the favourite actions still send 9 or 8 and the state query still sends 12. The optimistic UI flip happens in the same order as before. I am renaming the callers rather than adding aliases in the adapter and `FolderModel`. Aliases would leave two or three names per operation, which is exactly the confusion I want to remove.

The one call that is more than a rename is in the state query. Before replacing `pendingRequest`, the old one is no longer cancelled. Instead the holder detaches itself with `removeListener(this)`. What I need is that a late reply from a superseded query does not reach this holder and repaint the like button for the wrong song. Detaching the listener guarantees that. Whether the old request still finishes its network work depends on `FolderModel`, and I still need to check that. The favourite-toggle requests are created fresh on each tap and are never stored in `pendingRequest`. This path never detaches them, so their replies still reach `onDataChanged` as before.

Other code has to move in step. The shared adapter has to expose `toggleItem`. Some adapters also get new names for their display helpers: `getVisibleView` instead of `getSongName`, `getSingerAndReason` instead of `getSingerName`, and `loadCover` instead of `loadImage`. `FolderModel` has to provide `setSubKey`, `requestLoad` and `removeListener`. Every other holder that still uses the old names has to be updated too, or the build breaks. Where the old names were declared, they should go away so no caller is left behind. The odd literal view and resource ids stay unchanged, and all branches still compare against the same numbers.

A test should check four things. Tapping each action id toggles the tapped row exactly once. The favourite action sends type 9 when select mode is on and type 8 when it is off, with sub-key "00", and select mode flips before any reply arrives. A repeated state query sends type 12. Most importantly, a reply to a replaced query no longer reaches the holder, and only the newest query updates the like button.